The freestyle editor has no way to keep unfinished work. If a user leaves a freestyle layout, everything is lost: the chosen photos and their slots, canvas ratio, layout, flip and rotation, photo scale, border and frame, background (colour with alpha, palette colour, gradient or image), the drawing layer, stickers and shapes. The collage editor already saves and reopens drafts, so the two editors behave differently. Freestyle should support the same save-and-resume flow, with a thumbnail for the drafts list. A draft that predates a setting should still open with sensible defaults.

FreestyleConfig is the mutable settings holder for freestyle layouts, meant to parallel CollageTemplateConfig. Today it describes only the layout itself: cells with bounds, transforms, grid positions and rotations, plus borders and a previewPath. It has no place for the state a user builds on top of that. The drafts flow needs one object that FreestyleActivity can fill in saveDraft and read back in restoreDraft. CollageTemplateConfig is gaining its own block of draft fields for CollageActivity. The plain fix is to give FreestyleConfig an equivalent block instead of inventing a separate draft type.

The state to capture is the ratio position, the photo file names in canvas order, the template slot of each photo, layout mode, flip, rotation offset, scale factor relative to the slots, border width and frame style. The background needs a type: 0 for colour with alpha, 1 for a palette entry, 2 for a gradient, 3 for an image file. It also needs the colour, the alpha, the palette index and the gradient index. Last come the drawing-layer file name and the DrawableInfo and ShapeInfo lists. I'll store the palette colour and gradient as indexes, not raw values. PositionUtils is getting toPosition and toShaderInfo, which turn a ColorValue or a gradient's colours into a table position and fall back to 0. So what restoreDraft reads is always a valid position in ColorRepository's list or GradientPalette.GRADIENTS.

The accessor names are uneven, and the unevenness is deliberate. The ratio setter is setRatioPosition but the getter is getRatioId. The palette index is set with setBackgroundPosition and read with getColorIndex. The gradient is set with setShaderInfo and read with getGradientIndex. These names probably match what the activity code calls, so I'll keep the uneven names and document which field each one touches. For the same reason the thumbnail gets no new field. getThumbPath and setThumbPath point at the existing previewPath, because two fields for one image would drift apart. In the same way, NameHolder gets getPath and setPath as aliases for its name, since for a draft photo the name is the file name. Both sides then agree without renaming anything the layout code already uses.

Defaults matter because an older draft, or one saved before some setting was touched, can be missing fields. scaleFactor starts at 1f so photos fill their slots rather than collapsing to zero. backgroundColor starts as opaque white (0xFFFFFFFF) and backgroundAlpha at 255, so a draft without a background comes back white, not transparent. The other ints start at zero, which gives a colour background, the first ratio and the first table entries. drawImagePath stays null when nothing was drawn, and restoreDraft must treat that as "no layer". templateIndexes is the one field a draft cannot do without. If it is null, restoreDraft should refuse the draft instead of guessing slots, and I'll say so in its doc comment. As with the existing fields, the lists are raw and shared by reference, so callers must not change them after handing them over.

Beyond this class, FreestyleActivity's saveDraft and restoreDraft still need a look to confirm they use exactly these names. The same goes for whatever serializes the config, which may be bean-style. PositionUtils needs the new index helpers, and the DrawableInfo and ShapeInfo types in drafts have to exist.

A test should save a config with every field set to a non-default value and check that each one reads back unchanged. It should also check that the alias pairs really share storage: setThumbPath against previewPath, setPath against getName, setBackgroundPosition against getColorIndex, setShaderInfo against getGradientIndex, setRatioPosition against getRatioId. Another case should load a config with no draft fields and expect scale 1, opaque white, alpha 255 and a null drawImagePath.